The message type stored with each saved notification is a bare number (0 for an ordinary message, 1 for an alarm). Each service writes it separately. Common and warning messages should be tagged through one shared, named definition. That way the services stay consistent, and the code that reads these rows can rely on the meaning.

MessageService builds ContentValues in two places. When a data pack arrives, it stores MESSAGETYPE as Integer.valueOf(0). For each alarm it stores Integer.valueOf(1). Both paths set MESSAGEREAD to Integer.valueOf(0). RemoteSocketService writes alarms the same way, with a literal 1. Nothing ties these numbers to how notifications are typed elsewhere. If one side changes, stored rows would quietly be classified wrong. Notifier is probably where the notification types are defined. So I want MESSAGETYPE to come from Notifier.NOTIFY_TYPE_COMMON and Notifier.NOTIFY_TYPE_WARN rather than a new local constant, which would just add a third copy of the meaning.

The constants need to keep the values 0 and 1, so existing database rows still read correctly. I should check that in Notifier. RemoteSocketService needs a Notifier import and its alarm write switched to NOTIFY_TYPE_WARN. Replacing Integer.valueOf(0) with a plain 0 for MESSAGEREAD changes nothing, because it autoboxes to the same Integer. A test should confirm that a common message and an alarm insert rows with MESSAGETYPE 0 and 1 and MESSAGEREAD 0.